The phone/email bind screen's send-code listener pulls its toast messages through raw numeric resource IDs passed to getString. Any change to resources can renumber those IDs without warning, so the wrong text shows, or the lookup fails. The toasts for a bad account format and for a code being sent should be tied to their named string resources, so they stay correct when resources change.

Right now BindPhoneEmailSendCodeListener calls activity.getString with two hard-coded integers. One is used when the email or phone number fails StringUtils.isEmail or isPhoneNumber. The other is used just before it disables the send button and calls ApiService.sendCode. The same two integers appear in both the email branch and the phone branch. These literals mean nothing to a reader. They also rely on the generated R class numbering staying fixed, so the next time a string is added or removed, these toasts can quietly point at the wrong text. The fix is to use the symbolic constants, R.string.account_format_error and R.string.sending_code, and to import com.brataren.client.R, which this file doesn't import yet.

I'm not changing the two inline Chinese strings for empty input. Moving those into resources would be a separate change. Here I only want to name the IDs already in use. The same literal-to-R swap is happening in other listeners and activities, so I should check that both names exist in the strings resources and resolve to the text the old numbers gave. A test should trigger an invalid contact and a valid contact for both the email and phone modes, and check which toast text appears. It should also confirm that sendCode still receives 100 and 0.